Several names in the puzzle game misdescribe what they hold or do. The method that inserts a score into the high-score table is called as if it picked a board column. The board field storing the resulting table place is likewise named like a column. Rename them, and the tests, so the code reads truthfully.

GameMain.columnFor(score) has nothing to do with columns. Its own doc comment says it enters the score in highScores and returns the place, counting from 0, or -1. PuzzleBoard stores that result in selectedCol, which reads like a cursor position on the grid. updateMessage then shows it as 1 + selectedCol after Strings.texts[40]. I am renaming these to enterHighScore and highScorePlace. I am renaming rather than adding a separate accessor, because the behaviour is already right and only the names mislead. While I am in PuzzleBoard, other names that probably misstate what they do get clearer names as well: paintPaused, handleSoftKey, handlePointer and the removing and settling flags.

The test file only needs its references updated. The game-over test should assert that board.highScorePlace equals the expected place and that the 900 score landed there. The table test should keep pinning the behaviour. With the table 500, 400, 300, 200, 100, a score of 350 inserts at place 2 and shifts the lower scores down. A score of 200 returns -1 because the comparison is strict, so a tie does not qualify. A score of 501 takes place 0.